The comment-sending test in TenderTest only checks that some view somewhere shows "2" after a comment is posted, and never checks that the input box was cleared. It should check the comment counter itself and confirm the input is emptied, so real regressions get caught.

Right now, after typing "下周可以装货" and tapping send, the test waits until a view with that text appears. It then asserts that `withText(root, "2")` is non-null. That second check is loose. Any view under root whose text is exactly "2" satisfies it, so a wrong or missing comment count could still pass. The wait also ignores whether the input was reset, so the test says nothing about the sent text being cleared.

I'll make the await require both `input.length() == 0` and the new comment text being visible, so the assertion runs only after the send finishes. Then I'll read `R.id.comment` inside `comments`, probably the comment-count view, cast it to TextView and `assertEquals("2", ...)`. That needs the TextView import. `assertEquals` is already used later in this test, so it is available. I should confirm that `R.id.comment` really is the counter in that layout.